The splash and exit-dialog tests only cover the case where ads load. Nothing checks what happens when the ad SDK reports a load failure. A failed splash ad must never leave users stuck on the splash screen, and a failed exit ad must not stop the back button from sending the app to the background. I want tests that pin down both behaviours with ads switched on.

The splash tests click the consent button (R.id.y1u) in the latest dialog, then wait until an activity is started and check that it is MainActivity. The install answer switches ads on by setting GlobalConfig.vipEnabled, so the splash path waits on the ad SDK. Every current run has the ad loading, so the error callback path is never exercised. I need a switch on PlaceholderAd that makes loads fail. It must be reset in tearDown, next to vipEnabled, so later tests still see loads succeed. I am adding it as failLoads.

The new splash test turns failLoads on, goes through consent, and calls runUntil once with 40 to wait until a started activity appears. It asserts that vipEnabled is true, which proves the ad path was really taken and not skipped. It also asserts that the next activity is MainActivity. MainActivityTest needs the same reset and a matching test: with ads on and loads failing, pressing back and then exit_tv_cancel1 must still move the task to the back. The splash and exit code probably already continue on an error callback, but that still needs a look if these tests hang.